Several carnival-info screens break once their fragments are remade. The favourites tabs and the selection pickers forget which tab they show when the system rebuilds them after a rotation. The favourites screen seems to keep a listener for favourite changes from every tab it has ever shown. A favourite-change broadcast that reaches a tab with nothing loaded (for example a user with no favourite costumes) can fail. The selection grid for chosen events should show the events that were loaded. These screens should survive rotation and tab switching without crashing or showing the wrong content.

The trips and favourites tests never exercise what happens after a fragment is replaced or recreated, so these problems go unnoticed. The shared test base is gaining two helpers. `rebuild` does what the system does after a rotation: it makes a new instance through `Fragment.instantiate` from the class name and the shown fragment's arguments, then puts it in the same container. `remakeView` detaches and reattaches a fragment. I can use `rebuild` here on the select-events container and on the favourites child container inside My Carnival Info.

The likely cause of the lost tab is that the tab fragments get their type through constructor parameters kept in fields. `SelectionCommonGridFragment` is built as `new SelectionCommonGridFragment(106, 3)`, for example. `Fragment.instantiate` only calls the no-argument constructor and hands over `getArguments()`, so anything not in the arguments bundle is dropped and the rebuilt fragment falls back to some default tab. Saving state in `onSaveInstanceState` would be a weaker fix, because the system rebuilds from arguments. The sturdier fix is for these constructors, or a factory, to write their values into the arguments, and for the fragment to read them from there. The convenient constructors can stay as long as a no-argument constructor still works.

For the favourites broadcast, I think each tab fragment registers a receiver for "favAction" with `LocalBroadcastManager` when it is created. It probably does not unregister when the tab is replaced, so switching from events to costumes leaves both receivers in place. My test opens the screen as a signed-in user with id "4", clicks the events tab and then the costumes tab, and lets the tasks finish. It then reads the manager's `mActions` map through `ReflectionHelpers` and expects exactly one entry for "favAction". The registration should be tied to the fragment's lifecycle and removed when the fragment leaves. That edge also covers the second case: this user has no favourite costumes, so the costume tab never gets a list. Sending a "favAction" broadcast with isFavorite "0" and idling must not throw, which means the receiver has to handle a null list.

For the rebuild test I open the events picker, wait for its grid to load, rebuild it, and check that the grid loads again. Then on My Carnival Info I switch to the events favourites tab, rebuild the favourites child fragment, and tap the first cell. The activity it starts should carry eventId "201". If the tab were lost, the tap would open a costume or start nothing. I pass the previous grid to `loadedGrid` so that it waits for a fresh view, not the stale one.

For chosen events, I place a `SelectionCommonGridFragment(106, 3)` in the select-events container after the normal picker has loaded. Its grid should show at least two items, not stay empty. The fragment probably reads the wrong list or misses data that is already loaded, so the fix may be to take it from the shared application data. I still need to look at how the picker stores the events it loads.

Other tests are changing alongside this: the friends profile tabs, profile trips keeping their list when a reload brings none, event and deal lists starting from the first page when remade, and the costume list keeping search results. All of them point to the same fragment-argument and null-list handling across several fragments, so I will check each tab fragment that takes constructor parameters or registers a receiver.